In ChatFileStorage, the directory helpers getCachedDir and resolveDir take their directory name in a parameter called just "s". Callers and readers cannot tell from the signature what the string means. The parameter should be named so that it is plainly the directory name. Behaviour, including caching, fallback and the public signature's types, must stay exactly as it is.

Both methods take a String named "s". getCachedDir uses it as the key into dirCache, and on a miss it hands it to resolveDir. resolveDir passes it to context.getExternalFilesDir when useExternalStorage is set, and to context.getDir with MODE_PRIVATE when that yields null. So the string is always a directory name. The doc comment on getCachedDir already talks about "the name". The bare "s" adds nothing, and for the public resolveDir it is what IDEs show to callers. I'm renaming it to dirName in both methods and updating every use inside them.

I won't touch the logic. Only non-null results are cached. A null context still gives null. mkdirs is still called when the directory is missing, and the cache still keys on the name alone. Java parameter names are not part of the signature, so callers and any overrides need no change. A repo search for named-argument callers is not needed, since Kotlin code cannot use named arguments with Java methods. No new test is needed. The existing tests of caching and the external-to-internal fallback should pass unchanged, and compiling is the main check.